The OneoffTask class works, but it is hard to read and maintain. Its constructor takes a second Object parameter that it never uses, so every caller has to pass a dummy null. toString and the validation error message are built with hand-sized StringBuilder capacities. writeToParcel names its flags argument "i". The default-start computation casts to float more than it needs to. I want this class tidied so it reads like ordinary hand-written Java while its behaviour stays the same. That covers the string output, the parcel layout and the validation rules.

The OneoffTask(OneoffBuilder, Object) constructor ignores its second argument. The only caller I know of is OneoffBuilder.build(), which passes null. I plan to drop the parameter so the constructor takes just the builder, and update build() to match. Other call sites may exist elsewhere in the project, so I still need to search for them. Any that remain will stop compiling, which at least makes them easy to find.

toString currently wraps super.toString() in String.valueOf, presizes a StringBuilder with length + 54, and appends the labels and values. Plain concatenation gives the same text: base, windowEnd label, end value, windowStart label, start value. The capacity was only a hint, and String.valueOf on a non-null toString result does nothing. The same reasoning covers the "window end invalid" message, which uses a StringBuilder(66). The parallel message in Task's validateExtras gets the same treatment. In writeToParcel I rename "i" to "flags" to match Task. The write order stays as it is: the base fields first, then windowEnd, then windowStart, because Task(Parcel) and the parcel constructor here read them back in that order.

For the default start, (long)(((float) windowEnd) * 0.1f) becomes (long)(windowEnd * 0.1f). Java's binary numeric promotion already widens the long to float before the multiply, so the result is identical, including the float precision loss on large values. The validate branches are unchanged: -1 still throws "not set", a value ≤ 0 still throws the invalid message with the value appended, and a start above the end is still clamped to the end. A test should pin down three things. toString output for a known end and start. The default start for an end such as 100 must give 10. The parcel round trip must keep windowEnd and windowStart.